Every store fragment calls the shared helpers for lowest price, duplicate-data checks, navigation to the detail screen and error popups with the fragment itself passed as the first argument. This repeated `this` is noise and easy to get wrong. The helpers should be callable from a fragment without handing over the fragment explicitly, so that call sites read naturally and stay consistent across all stores.

Right now StoredFragment calls getLowestPrice(this, productsList) in both branches that report the store's least cost. It calls checkIfDataHandled(this, productsList, it.data.data.productList) to decide whether a fresh response needs re-rendering, and navigateToDetailActivity(this, cartItem) in onItemClick. The other store fragments do the same, and some also pass `this` to createErrorPopupMessage1 and handleExceptionOnFailedNetworkRequest. The fragment argument adds nothing at the call site. It is redundant boilerplate, and the neatest fix is probably for these helpers to become extensions on the fragment type, so the receiver is implicit.

In this file the work is only to drop the leading `this` at the four call sites. The remaining arguments and their order stay as they are. The helper declarations change elsewhere, and every caller across the store fragments has to move in the same step, or the build breaks. I still need to check that `this` inside the observer lambdas really resolves to the fragment, so an implicit receiver picks the same object. A test should confirm that the least-cost value sent to selectionStoreViewModel and the detail navigation for a clicked item behave as before.